The character-count color in the shared input watcher is set from a raw numeric resource ID instead of a named color resource. Such literal IDs are fragile and unreadable, and can point at the wrong color once resource IDs are reassigned. Reference the intended color by name instead.

In InputWatcher's branch for the character counter, the color is black when the length is in 0..500. Otherwise it calls getColor with the hard-coded integer 2131100467. That number is a generated resource ID, so it only means anything for one build's R table. Any change to the resources can silently make it resolve to a different color, or to no color at all. The same literal is used in FormsAdapter for the pending due-date highlight. So I'll import com.branelor.app.R and use R.color.forms_due_date_pending, which keeps the current color without minting a new resource. I'll also leave the 0..500 bound and the black case alone.

The same cleanup probably applies across the other adapters and view holders that use numeric IDs, and I'll keep the names consistent there. I should check that the color entry exists under that name in the app module's resources. A test should pin down that a length over 500 turns the counter to that named color and that lengths in 0..500 stay black.